Searching in the swipe search screen gives stale results. After the list of profiles is refreshed, typing in the search box still filters against the list the adapter was created with, so newly loaded people can't be found and dropped ones can reappear. The filter should search the latest refreshed list, and a test should guard this.

SwipeSearchAdapter keeps two lists, items and originialItems, which start as the same object. The filter searches originialItems, but refresh only reassigns items. Every later filter therefore runs over the constructor's list, and the field's own comment says so. The fix is to have refresh point originialItems at the new list as well. I could instead clear and refill the original list in place, but refresh replaces items by reference, so reassigning both keeps the two aliased the same way the constructor does. I also need to update the comments that currently describe the old behaviour. ListChatAdapter has the same pattern and probably needs the same treatment.

For the test, the offline test already opens the activity with one row. I'll cast the lvSearch adapter to SwipeSearchAdapter and refresh it with two profiles built from JSON, Julie Martin and Paul Bernard. Then I'll filter on "JUL" in upper case, which checks that matching ignores case, and wait until exactly one row shows. Filtering runs asynchronously, so the test waits rather than asserting right away, and the method now has to declare throws Exception.